The parsed caller number is called `swissNumberProto` throughout the overlay, after-call and call screens, although it can hold a number from any country. The misleading name makes the code harder to read and suggests Swiss-only handling. Give it a neutral, accurate name everywhere.

In `searchNumberInDatabaseNew` the parameter `swissNumberProto` is a `Phonenumber.PhoneNumber`. Its `countryCode` resolves the ISO2 region, and its `nationalNumber` goes into `SearchNumberModelNew` together with the user's server id. None of this is Swiss-specific. The callers parse any incoming number against the device country ISO, and the comments already show US and UK examples. The name is only misleading. I'll rename the parameter to `parsedNumber` and leave the logic alone: the non-empty checks on the national number and on `iso2` stay exactly as they are.

The rename has to be consistent across the project. That means the `swissNumberProto` properties on `AfterCallWindowDataModel` and `IncomingCallDataModel`, the locals in `OverlayWindowNew` and `MyCallActivity`, and the log strings. In `AfterCallDetailActivity`, `swissNumberStr` also becomes `e164Number`, to match its E.164 format. Behaviour doesn't change, so the real check is that the build compiles. I still need to search for any call site that passes the argument by name, and for any other reference I might miss.